MapScreen is hard to read and maintain because it still calls the request singleton and math helpers through opaque names. Examples are Class_207a.sub_1c().sub_22c(3), a networkClient typed as Class_253f using sub_198 and sub_161, and Class_3778.sub_247 for absolute values in the flick and tap checks. Other screens are moving to readable names for the same helpers. MapScreen should use those same readable names so a reader can tell what each call does. Place entry, the exit message, the player menu and the drag and flick logic must behave exactly as they do now.

Today MapScreen sends three kinds of request. When the selection action is 3, it calls Class_207a.sub_1c().sub_22c(3) and then stores the zone in CityScreen.selectedAction. For exit, it declares a local of type Class_253f, assigns the singleton, starts a message with opcode -96 through sub_198 and sends it with sub_161. For the player menu, it calls sub_374(1). It also uses Class_3778.sub_247 in four places for magnitude checks: the flick decay snaps flickSpeed to zero once |flickSpeed/10| is at most 10, the flick start needs more than 40 px of travel in under 20 frames, and a tap means both drag deltas are under 10 * View.scale. None of these names say what they do, and the sibling screens are being moved to named equivalents.

The fix is a plain rename at each call site. The singleton accessor becomes CityRequests.getInstance(), sub_22c becomes enterPlace, sub_374 becomes openPlayerMenu, and the base type Class_253f becomes RequestSender with startMessage and send. sub_247 becomes Tools.abs. I keep the networkClient local as a RequestSender rather than CityRequests. That matches how RequestAction now holds its request, and the exit path only needs the generic message methods. I am not restructuring the odd assign-inside-parentheses form, because this change should touch names only and leave no room for a change in behaviour.

Exact comparisons matter. The thresholds stay as they are: <= 10, > 40, < 20, the strict 0 < scrollTarget < maxScroll, and < 10 * View.scale on both axes. The opcode stays (byte) -96, and enterPlace still gets 3 and openPlayerMenu still gets 1. The order also stays the same: showDefaultInfo before enterPlace, and CityScreen.selectedAction set afterwards. Tools.abs needs to be the same integer absolute value that sub_247 was. I should check that it handles Integer.MIN_VALUE the same way, although the values here are small casts.

This only compiles once the renames are in place across the project. CityRequests has to extend RequestSender and expose enterPlace and openPlayerMenu, and Tools has to provide abs. Every other caller of the old names, such as CityScreen, RaceMenu and RequestAction, has to move with it, or any leftover references to the old classes need a look. For tests, I would pin down that each action sends the same opcode and payload bytes as before: -1 followed by the byte 3 for place entry, and -96 with no body for exit. I would also test the flick and tap boundaries exactly at 10, 40 and 10 * View.scale.